The method request classes build the account identifier from the "environment" and "passport-uid" bundle entries in inconsistent ways. Some use the old Uid type, and some resolve the environment with differently named helpers. They should all build the same public PassportUid type through one environment lookup. That keeps the request classes uniform and matches the public API name.

UpdateAvatarRequest currently builds a Uid from Environment2.from on the "environment" int and the "passport-uid" long. Missing keys read as 0. Its sibling request classes are split. Some already call Environment2.fromInt. LogoutMethod and IsAutoLoginDisabledMethod go through EnvironmentMapper.fromInt. All of them construct Uid. The identifier type is being renamed to PassportUid, so every place that builds one has to switch its import and constructor call. I am also settling on Environment2.fromInt as the single lookup so the three spellings stop drifting apart.

Only the construction changes here. The bundle keys, the 0 default for missing entries and the URI handling under MethodArgs.URI_KEY stay as they are. I still need to check that UidArgument and anything else that takes or returns Uid accept PassportUid. I also need to check that Environment2.fromInt maps codes the same way Environment2.from did, including code 0. A test should pin down that a bundle with a known environment code and uid produces the matching PassportUid. It should also cover an empty bundle.